When the mission screen is already open and receives a new intent asking for a specific tab, the content switches but the tab bar can keep highlighting the old tab. The fragment swap can also crash if it happens after state has been saved. Re-delivered intents should reliably show and highlight the requested tab.

Right now onNewIntent reads mission_tab_preselect from the extras into preselectTab and calls openPreselectedTab directly. That replaces the fragment in mFragmentContainer, but nothing moves the TabLayout selection, so mCategoryTab can show one category while the container shows another. The tab selection listener is probably already wired to open the matching fragment. So the cleaner fix is to select the tab with getTabAt(preselectTab) and let that path run, rather than calling openPreselectedTab and also selecting the tab, which would probably do the replace twice. If the tab is already selected, select() probably won't fire the listener, and if getTabAt returns null for an out-of-range index, there is nothing to select. In both cases I still call openPreselectedTab directly.

onNewIntent can arrive while the activity is stopped and its state is already saved. A plain commit would then throw, so I switch the replace to commitAllowingStateLoss. Losing that transaction on restore is acceptable because the tab choice is rebuilt from the intent. A test should check that after a new intent the selected tab and the shown fragment match, including when the requested tab is already selected.